In BannerAds, the constructor parameter `contextp` and the `onError` callback parameters `i` and `s` have unclear names, so the error-reporting path is harder to read and maintain than it should be. They should have descriptive names, with no change in behaviour.

The constructor takes `contextp` and passes it straight to `super`. The `NativeExpressAdListener.onError` override takes `i` and `s`. It builds the failure text by appending `s` to "广告展示失败", reports it through `listener.onAdsChanged` with status 3, and then calls `closeAds()`. None of these names says what the value is. The class comment already calls the first argument "the context", so `context` fits there. For the listener, `code` and `message` say what the SDK hands back.

This is only a rename. Parameter names are not part of a Java method signature, so the override still matches the interface. Callers of the constructor pass arguments by position and are unaffected. The only uses to update are the `super` call and the string concatenation, and both are in these same methods. I am keeping the error text, the status value 3 and the `closeAds()` call exactly as they are. A compile, plus any existing check that the failure message still contains the SDK's message, is enough to confirm nothing shifted.